When a user starts a new gateway nearby-lock search, the 60-second timeout from the earlier search still runs. It can stop the new search early by calling scanStop partway through. Each search should get its own full timeout, and earlier timeouts should no longer fire.

Right now the search method clears the earlier results, starts the spinner and calls presenter.getDeviceList(). Before that request it posts an anonymous Runnable on a fresh Handler to run 60 seconds later. That Runnable calls scanStop() unless isDestroyed() is true. Nothing keeps a reference to it, so it can never be cancelled. If a second search starts 30 seconds after the first, the first timer fires 30 seconds into the second search and cuts it short. Several quick restarts pile up several stray scanStop calls.

I'll keep one Handler as a field and store the pending Runnable in a second field. At the start of each search I remove the stored Runnable, if there is one, before posting the new timeout. This keeps the existing isDestroyed guard. It also keeps the current behaviour where a timeout still calls scanStop after a result has arrived, which I'll note in the comment. I could instead cancel the timer in onDestroy with removeCallbacksAndMessages, but that's a separate concern and the isDestroyed check already covers it. A test should restart the search before 60 seconds pass and check that scanStop runs only once, 60 seconds after the second start.